The image-loading proxy's entry points have been renamed across the project. The old chained calls, `with(...)` followed by `load`, `placeholder` or `loadResource`, no longer match. The ticket preview adapter still uses the old calls, so it will not build against the updated proxy. It needs to use `builder(...)` with `setUrl` and `setPlaceholder`. The ticket-size image and the three QR code images must keep appearing exactly as they do today.

There are two image-loading spots in this adapter. In the ticket preview view, the adapter loads a local drawable into `rootView` with `loadResource`, picking `cashier_ticket_58` when `ticketType == 58` and `cashier_ticket_80` for every other type. In the settings view, it loads the online mall, member and follow QR codes from `settingVO` URLs. Each QR load runs only when its show flag is set and its string is non-empty. Other call sites in the project are moving to `ImageLoaderProxy.builder(context)` with `setUrl`, `setPlaceholder` and `setCircleCrop`, so this file has to follow. The QR calls map directly: `with(...).load(url)` becomes `builder(...).setUrl(url)`, and the guards stay as they are.

The ticket drawable is the awkward case. The new builder offers no resource-loading counterpart that I can rely on, so I pass the drawable through `setPlaceholder` with no URL. This works only if the builder still shows the placeholder when no URL is set and does not clear the view or fail. That behaviour probably holds, but I still need to check it in `ImageLoaderProxy`. The 58-versus-other choice stays unchanged. A test or manual check should confirm three things: the 58 and 80 ticket images render for the matching types, another type still falls back to the 80 image, and each QR image loads only when its flag is on and its URL is non-empty.